Sound playback calls in the projectile code pass bare numeric codes (56) as the play mode for the stomp and block-smash effects. A reader can't tell what 56 means or how it differs from the 4 used for music elsewhere. The play-mode argument should read as a named, self-explanatory mode, consistent with the rest of the game code, so intent is clear and typos are less likely.

In GameProjectile, the stomp after hitting a SimpleSkeleton and the block smash in smashPlatform both call SoundManager.playSound with the literal 56. Scene code uses 4 for background music, and the skeleton code uses 56 for attack, jump and stomp effects. These integers probably select a playback behaviour: 4 looks like looping music, and 56 looks like a one-shot effect that can overlap itself. Nothing at the call site says so. The fix is to refer to the shared named constants in the engine's HELPER utility class. For this file that means importing HELPER and passing HELPER.SOUNDPLAY_TYPE_OVERPLAY wherever 56 appears. The same sweep happens in the scenes and SimpleSkeleton, so every sound call site agrees.

I'm not adding a local constant in GameProjectile, because that would repeat the problem per class. The central HELPER already holds color names used by the font and toast calls. The one thing I need to check is that SOUNDPLAY_TYPE_OVERPLAY really equals 56. If it does, playback behaviour doesn't change at all. A test can pin this down by asserting the constant values, 56 for overplay and 4 for looped, or by checking that SoundManager gets the same mode it got before for these effects.